The ops mappers check for nulls with a project-local NullChecks helper (checkParameter, checkExpression). That duplicates the Kotlin runtime's standard intrinsics. They should use the standard Kotlin null-check calls instead, with messages and behaviour unchanged, so the checks stay consistent with the other Kotlin-facing code.

ReconnectDelayFunction has two modes. Mode 0 takes a Throwable. For a BleDisconnectedException it hands back the held Single. For any other error it swaps in a 7.5 s Single.timer. The default mode flatMapSingles the errors Flowable through a mode-0 instance. Each step guards its inputs with NullChecks.checkParameter and checkExpression. Those calls do the same job as Intrinsics.checkNotNullParameter and checkNotNullExpressionValue from kotlin.jvm.internal. Keeping a separate checks package only adds a second name for the same thing. I'm replacing the import and each call one to one, and keeping the message strings unchanged. That includes the odd multi-line expression text such as "{\n … DS)\n }". The retry logic must not change at all.

The same swap is needed in DeviceStateMapper, DeviceOperationMapper, DeviceTaskRunnable and probably other files that import checks.NullChecks. I still need to search for every remaining caller before NullChecks can go. A test should show that a disconnect still returns the held Single and that other errors still get the 7500 ms timer. It should also check that a null parameter still throws with the same parameter name in the message.